The DI factory classes in the `di` package refer to `javax.inject.Provider` through an unclear import alias, `a_2`. This makes constructor parameters and supertypes hard to read and review. They should use the plain `Provider` name everywhere, with no change in behaviour.

In `UseCaseModule_ProvideFavoriteListUseCaseFactory`, `javax.inject.Provider` is imported as `a_2`. That alias then types the repository provider parameter, `a_2<IFavoriteListRepository>`, and the implemented interface, `a_2<FavoriteListUseCase>`. The alias is only a name: it does not change the type, so the compiled class is the same. Its only cost is readability. The same pattern repeats across the sibling factories, including the use-case factories and the `RoomLocalDataModule` DAO factories. I want to handle them all together so the package stays consistent.

The simplest fix is to drop the `as a_2` from the import and write `Provider<...>` at every use site. I could rename the alias to something clearer instead, but that still leaves a needless indirection. Neither option touches the `get()` bodies, which don't use the alias. There is a risk that a file has its own `Provider` symbol that would clash with the plain import, so I should check each file for that. No behaviour changes, so a successful compile plus the existing DI tests should be enough verification.